NetworkFetcher is a coroutine body that runs one of five blocking fetches chosen by switchId. It is written against unclear names: co1 for its two-argument function interface, h for the entry point, yr4.a for the unit value and qu1.O for the resumed-result check. That makes it hard to read and keeps it out of step with sibling task classes that are being moved onto the standard Kotlin runtime types. I want this class expressed in those standard types, with no change to what any of the five fetches does or returns.

Right now NetworkFetcher extends af4 and implements co1. Its entry point h casts the completion to vn0, builds a fresh instance through m, and calls q with the value yr4.a. Each branch of q (cases 0 to 3 and the default) first calls qu1.O(result) and then does its fetch inside a try. That covers a URL connection in case 0, a bitmap decode in case 1, a lookup on the fixed IFSC host in case 2, the game_result call in case 3, and a further ServerConfig-based request by default. Every catch returns null. The names co1, h, yr4.a and qu1.O are unclear on their own. By role they are a two-argument function interface, its invoke method, the unit singleton, and the check that rethrows a failed result.

I'm swapping each one for the standard Kotlin name: Function2 for co1, invoke for h, Unit.INSTANCE for yr4.a, and ResultKt.throwOnFailure for qu1.O. I'm leaving af4, vn0 and the m/q pair alone. Renaming those belongs with the base class and should be done together across every subclass, not in this file alone. LoadChatJob, ChatBackgroundWork and AppInitWorker are being moved to the same Function2, Unit and throwOnFailure names, so this file should match them.

The risky part is the method rename. Callers probably invoke these tasks through the interface, so anything still calling co1.h on this object needs to move to invoke. Other co1 implementers are probably being converted too, but I still need to check that no caller still calls co1.h on this object. A test should check three things. Each switchId still reaches its branch through invoke. A failed result passed to q is rethrown before any network work begins. And a failing fetch in any branch still yields null, not an exception.